The two `render` overloads in `SCCDocument` each store the result of `getLines()` in a local `sccLines` that is used only once, on the next line. This adds noise and mixed indentation to otherwise trivial methods. They should read as single-line delegations, with behaviour unchanged.

Right now `render()` and `render(Boolean accuratePositions, Boolean showControlCodes)` each call `getLines()`, assign the result to a `List<SCCLine> sccLines`, and pass that straight to `linesToRenderingEvents`. The no-argument version passes `false, false`, and the other forwards its two flags. The temporary has no name value beyond repeating the type, and the surrounding whitespace mixes spaces and tabs. I'm inlining the `getLines()` call directly into the `linesToRenderingEvents` argument list. The evaluation order and the single call are the same, so the output cannot change.

I'm keeping the two overloads separate rather than having `render()` delegate to the flagged version. That is a different refactor and isn't needed here. Another copy of `SCCDocument` elsewhere gets the same simplification so the two stay in step. Existing rendering tests for both overloads should pass unchanged. No new test is warranted beyond confirming that.